In the blind-box game dialog, opening the rules panel shows no rules content, because nothing is loaded when it opens. Reopening the leaderboard keeps whatever page it was left on, and a failed or empty "load more" still counts as a page advance. As a result, later loads skip pages. Both panels should show correct, complete data whenever they are opened.

Right now the guize click handler only makes layout_guize visible, so the rules panel shows whatever it held before, probably nothing, until something else fetches it. The fix is to call getGuizeData() right there, next to the visibility change, so each open loads fresh content.

The bangdan problem has two parts. First, the click handler calls getBangdan() without resetting page. A user who scrolled deep and reopens the panel would then have addAll append to a stale list instead of replacing it, since page == 1 is what picks replace. So I reset page to 1 before the call. Second, page is probably incremented by the load-more listener before getBangdan runs. If the response lacks usable data, or the request fails, that increment sticks and the next load-more asks for the page after. I roll page back by one in both the no-data branch and onFailure, only when page > 1, so the first page never drops to 0. A test should cover three cases: reopening returns to page 1, a failed load-more retries the same page, and the rules load on open.